The DTLN denoise screen in the edit fragment writes its result WAV to a fixed path under /storage/emulated/0/welnotra/ATool/Project/. It should write to the app's project directory, like other features, so outputs land in one place and the folder is there before writing.

Right now, when denoising starts, EditFragment builds the output file by hand with the literal path "/storage/emulated/0/welnotra/ATool/Project/" and a name of "DTLN_降噪结果_" plus the current millis and ".wav". That hardcodes a storage root. Nothing in this method makes sure the folder exists, so if it is missing the DTLN write probably fails. Other new code, such as the AI photo fragment and the FFmpeg editor delegate, already uses GetProjectCatalogue for the project folder. So I'll use the same helper here: call ensureProjectDirectoryExists() first, then build the File from getProjectDirectory().

The filename pattern stays exactly the same. Only the parent directory changes, and the comment goes from 公共目录 to 工程目录. I need to check what getProjectDirectory() returns (a String or a File), because the File constructor has to accept it. I also need to know whether ensureProjectDirectoryExists() reports failure. A test should check that the output lands under getProjectDirectory(), that it matches the DTLN_降噪结果_*.wav name, and that it still works when the directory is missing beforehand.